Several fragment classes keep counters and running totals in single-letter locals such as i, j and l. In FragmentPrivacyAuto this applies to the selected-row count behind the clean button label and to the non-starred contact count. The names say nothing about what they hold, which makes these short methods harder to read and review. The locals should have descriptive names that match their purpose, with no change to behaviour or output.

In FragmentPrivacyAuto, getCheckedCount walks items and increments i for each AppEntry whose selected flag is set. updateCleanButton stores that result in another i and uses it twice: to choose the bare history_button text when it is zero, or otherwise to append "(n)". countContacts queries the strequent contacts URI with "starred=0". It keeps the tally in i and the column index of "starred" in j, and counts rows whose starred value is 0. None of this logic is wrong. The problem is only that i and j hide whether a value is a count or an index, and that matters most in countContacts, where both sit side by side.

I rename these to count and starredIndex. In the size-summing methods of FragmentMemory, FragmentCache and FragmentMove, the long accumulators become total, so the same idea reads the same way in every fragment. I leave the loops, the null and getCount checks and the cursor handling untouched. I also keep the redundant count = 0 reset inside the if, because removing it is a separate cleanup from a pure rename. Each renamed local is scoped to a single method, so nothing outside these methods needs to change. There is no new behaviour to pin down. The existing expectations should still pass: the button label for zero versus nonzero selections, and a contact count of 0 when the cursor is null or empty.